The settings screen opens on the support tab and lists its tabs as support, settings, information. General settings should come first, with support moved to the end. A TV that is not opened from the support button should then show information and settings instead of support.

Today the pager's getItem returns SupportFragment at position 0, j2.SettingsFragment at 1 and p2.SettingsFragment at every other position. getTabTitle and the TV branch of getPageTitle follow the same order. On a TV without "fromSupportButton", only positions 0 and 1 get a title and anything else gets an empty string. So on a TV the support tab is shown up front, and the general settings get no title. I'm swapping positions 0 and 2 in getItem, in getTabTitle and in the TV titles. I'm also swapping the SettingsEvent.TabSelection indices so GENERAL is 0 and SUPPORT is 2, and callers that select a tab by enum keep working without edits. I'm keeping three fixed positions rather than building the page list dynamically, because the rest of the code uses the fixed indices and the "fromSupportButton" path still needs to reach support. How that path actually selects the page probably needs a look.

Tests that fetch pages by index move too. This language test now opens p2.SettingsFragment at page 0, and the support ticket tests use page 2. SettingsScreenTest should pin the tab title order to information, settings, support. A help-link test should check that the dashboard's help button lands on SupportFragment as the visible page, not just any page that is attached.